When a saved campaign is loaded, the map position comes back slightly off. The x and y coordinates are stored as floats, but any fractional part is dropped on load, so 12.7 comes back as 12. A saved campaign should restore the exact position it was saved with.

The CampaignHolder constructor that takes a JSONObject reads mPosX and mPosY with getInt. The comment beside it already says the problem: toJSON() saves these as floats, and getInt throws away the fraction. So every save and reload moves the position toward zero by up to one unit. Over several cycles the camera or marker probably drifts. The fields are floats, so the fix belongs on the reading side. I will read them with getDouble and cast to float. Changing toJSON to write ints would lose precision for good, which is worse.

The other fields, userGold and enemyGold through getLong and the army arrays, stay as they are. Older saves that hold whole numbers still parse, because getDouble accepts integer values. Once the fix is in, the stale comment has to go. A test should build a holder with a fractional position, round-trip it through toJSON and this constructor, and check that 12.7 comes back as 12.7 within float tolerance, not 12.